The main screen code in MainActivity uses vague names for its two layouts and the method that switches between them: `linearLayout`, `linearLayout1` and `wcMethods()`. Reading the ad callbacks, you can't tell which panel is the welcome screen, which is the content, or what the switch does. Give them names that say what they are and what they do, with behaviour unchanged.

Right now `linearLayout1` is bound to `R.id.content` and hidden as soon as the activity is created. `linearLayout` is bound to `R.id.liner` and stays visible. The private method `wcMethods()` swaps them: it shows the content panel and hides the other one. It runs from two places in the interstitial ad listener. One is a `Handler.postDelayed` runnable with a 2000 ms delay. The other is `onAdClosed()`. Only the `findViewById` bindings and the switching method tell you that `linearLayout` is a welcome panel, and `wcMethods` says nothing about what it does.

I'll rename the fields to `welcomeLayout` and `contentLayout`. That follows how they are used: `liner` is the panel that goes away and `content` is the one that appears. I'll rename the method to `showContent()`, because that is its only effect. I'm not renaming the `R.id.liner` view ID, since that would mean editing the layout XML, and this should stay a change to one file. Both fields are package-private, so I still need to check that no other class in the package refers to them by the old names. Every call site of `wcMethods` inside this class has to be updated. Nothing behaves differently, so the thing to confirm is that after the ad delay or the ad closing, the content panel is visible and the welcome panel is gone, the same as before.